In the carousel embed, the native ad tile gets its headline filled in, but the ad still does not show on screen. The ad container should be visible once the ad has loaded. Otherwise users never see the ad, even though an "Ad Impression" event has already been reported.

The embed test waits for the "Ad Impression" event and checks that the first tile's `ad_headline` reads "Ad: ca-app-pub-1/embed". That check only proves the view was bound. It passes even when `nativeAdContainer` is hidden, which is exactly the bug. When the carousel ad starts, `GenuinBaseAdapter` stores its state before calling `notifyItemRangeChanged` with "carousel_ad_started". The comment there says `updateAdVisibility` reads that state during the rebind. The values go into `currentAdPodInfo`, `isNativeAd`, `isAdCardShown` and `adRudderEventType`. Those are probably not the fields `updateAdVisibility` reads, so the rebind sees no loaded ad and keeps the container hidden.

I'll assign to `adPodInfo`, `isNativeAdLoaded`, `isAdLoaded` and `instreamAdEventType` instead. I won't add separate visibility logic. The old fields still need a look for other readers. The test should also assert `View.VISIBLE` on the container, next to the existing headline check. The example app's ad-headline lookup should require `isShown`, so a hidden but populated headline no longer counts as the ad tile.